The weather settings screens still type their remembered callbacks (the day and time pickers' open, dismiss and confirm actions, and the threshold slider's value-change and commit actions) as the project's own callback interfaces with unclear names such as p2.a_2 and p2.c_2. The rest of the UI code, including the time-picker dialog and the lambda classes these screens create, now works with Kotlin's standard function types. The screens need to follow suit, so that they build against the updated signatures and each callback reaches its consumer without a failed cast at runtime. Picker and slider behaviour must stay exactly the same.

In WeatherScreens, each picker section builds its callbacks inside remember blocks. It makes a ScreenLambda over pickerOpen$delegate (ids 3 to 6) for opening and dismissing, a CallbackLambdas for confirming a time, and a StateLambdas plus a ThresholdCommit for the slider. It stores each one with composer.Z and then casts the remembered object to p2.a_2 (no argument) or p2.c_2 (one argument) before handing it on to TimePickerDialog, the picker content, or Y1_2.b. Those casts are the only places this file names the old interfaces.

The need comes from the surrounding code. TimePickerDialog now takes onDismiss as () -> Any? and onConfirm as (Any?) -> Any?. SelectAction and SettingsTask implement Function0, ForecastPanels implements Function3, and SectionContent implements Function2, each with invoke in place of the old b, j or k. Once the lambda classes this file creates implement Function0 or Function1 instead of the p2 types, a cast to p2.a_2 would throw a ClassCastException on first composition. Even before runtime, the compiler would reject passing a p2.a_2 where a Kotlin function type is expected. So each local has to be declared and cast as Function0 or Function1.

I'll use the raw kotlin.jvm.functions types, matching how the other Java files were converted. Raw Function0 and Function1 line up with () -> Any? and (Any?) -> Any? on the Kotlin side, so no wrappers or adapters are needed. Wrapping the remembered object in a fresh lambda would also work, but it would defeat the remember: a new instance on every recomposition changes identity for whatever receives it. The remember keys, the composer.Q group ids, the composer.p(false) calls and the $dirty bit arithmetic all stay as they are. Only the declared types change.

For the rest of the file, I need to add the Function0 import. Function1 is used for onValueChange and onConfirm, and it is probably already imported. I'll check that, and add it if it's missing. I also still need to look at ScreenLambda, StateLambdas, ThresholdCommit and CallbackLambdas to confirm they now implement Function0 or Function1 with invoke. The same goes for the parameter types of Y1_2.b and of the picker content. If any of them still expects a p2 type, the mismatch just moves to another place.

A test should compose each section and check three things. Tapping the time row opens the picker, and dismissing it closes it again. Confirming a time passes the chosen LocalTime to onChange and closes the picker. Dragging the slider updates the displayed value, and releasing it commits the rounded value through onChange exactly once. It should also recompose without changing the inputs and check that the same callback instances are reused, which shows the remember behaviour survives the type change.